The symlink-handling code in the update directory manager and the patch manager uses names that misdescribe what they hold. A string holding the result of reading a link is called `str`. A `File` for a link path is called `newDir`, even though it is the link and not a new directory. In the patch manager, link targets are called `fromMD5`/`toMD5`, and a flag meaning "patch is newer than the shell" is called `fixed`. This misleads anyone reading the link rotation and version checks. The names should say what each value is, and behaviour must stay exactly the same.

In `findCurrentIndex`, the code reads the stable link through `SoftLinkHelper.readLink` into a variable named `str`. It then reuses `str` twice: once as an empty string when the target folder does not exist, and once as the folder's base name. That last value is what goes into `updateDirArray.indexOf`. The variable always means "what the stable link points at, reduced to a folder name", so `target` describes it. In the link-rebuilding loop, `newDir` is built from `rootPath` plus a `LINK_NAMES` entry. It is checked with `exists()`, unlinked, and then reassigned to the updates link. It is never a directory we create. It is always a link path, so `linkFile` fits. The stable-link `File` in `findCurrentIndex` is already called `linkFile`, so the two places will read the same way.

In the patch manager, `replaceIfDifferent` stores `FileUtil.readLink` results as `fromMD5`/`toMD5`, but no hashing happens there. They are link targets that get compared and then passed to `symlink`, so `fromTarget`/`toTarget` is correct. In the version check, `fixed` is the result of `compareVersion(shellVersion, patchVersion) < 0`, meaning the patch version ranks above the shell asset version. `newerThanShell` states that directly. It also makes the existing comment about updates winning over stable easier to follow.

I am choosing plain renames over any restructuring. The code suggests a few other cleanups, such as not reusing one variable for the stable link and then the updates link, or splitting the dangling-target case out of `findCurrentIndex`. Each of those would touch behaviour I want to leave alone. The reuse inside the `i == 0` branch stays. Only its name changes. The empty-string case for a missing target, the match by folder name only, and the wraparound `(stableIndex + 1) % updatesList.size()` all stay as they are. So does the ordering in which the updates version is checked before stable.

Every use of each renamed local sits inside a single method, so no callers are affected. I still need to check that `linkFile` does not clash with another local in the loop's method. The existing tests of link rotation and patch acceptance should pass unchanged. Worth pinning down: a dangling stable link still yields -1 from `findCurrentIndex`, identical link targets make `replaceIfDifferent` return true without relinking, and a patch newer than the shell but older than the active updates version is still refused.